The refresh and UI task classes still hold their shared mutable slots as a project-local `DialogHolder`, while the surrounding code is moving to Kotlin's standard runtime types. Because of that, DelayedRefreshTask no longer fits with the callers and sibling tasks that create and share those slots. It should take and store the same standard reference holder that the rest of the code uses, so everything compiles and agrees.

Right now DelayedRefreshTask imports `runtime.DialogHolder`. It declares its `primary` and `secondary` fields as that type, and its constructor takes `holder` and `holder2` as that type too. Sibling classes are switching to `kotlin.jvm.internal.Ref.ObjectRef`. ResultHandler2 carries the same primary/secondary/forceRefresh/source/key/position fields, and ButtonBindTask and LoadAndPostTask hold the same kind of slot. The holders are probably created once and passed from one task to the next. If this class keeps the old type, that chain breaks at the constructor.

I'll swap the import, both field types and the two constructor parameter types to `Ref.ObjectRef`. The parameter order and the odd mapping of parameter names to fields stay as they are. Another option is an adapter that converts between the two holder types, but that would split one shared slot into two objects, and writes through one would not show in the other. Any read of `.value` in this class further down probably has to become `.element`, as it does in ButtonBindTask, and I still need to check that. A test should make sure a value written into `primary` after construction is seen when the task runs.